The find-participants screen wipes the stored race results every time its view is built, so a user who goes back to it loses those results. The screen also sends no analytics event. Opening the screen should record a screen view, as the shortcut screen already does, and should leave stored results alone.

Right now FindParticipantsViewModel takes a RaceResultsRepository and exposes it as resultsRepository. Its only use I know of is in FindParticipantsFragment.onViewCreated, which calls resultsRepository.clear() whenever the view is created. That wipes results whenever anyone opens this screen, even though other parts of the app may still rely on them. I should check for other callers before removing it. The screen also has no tracking. ShortcutViewModel already gets a ScreenTracker injected and exposes it as analytics, so I'll follow that pattern. I'll swap the constructor parameter and field for ScreenTracker, and the fragment will call analytics.trackScreenView() at the same spot where clear() used to run.

Tracking from onViewCreated means a screen view is logged every time the view is recreated, for example after returning from the back stack, not just once per fragment instance. I'll note that in a comment. I won't add a null check for the tracker, since ShortcutViewModel doesn't check it either. Hilt should wire up the new constructor, but I still need to confirm that a ScreenTracker binding exists in scope. A test should verify that creating the view calls trackScreenView and does not clear the results repository.